The bucket and album cursors hand back their rows as plain untyped objects, so callers and tests have to treat each album as an Object. Reading album buckets should give a typed list of album data, so results can be used and compared without casts.

Right now `toList()` on `BucketCursor` and `AlbumCursor` returns `List<Object>`. The tests already compare each element against an `AlbumData` built from id, name, photo count, video count, cover path and timestamp. So the elements really are album data, and only the declared type throws that away. Any caller that wants a field has to cast. The fix belongs in the cursor classes, probably in a shared base or in the `toList` signature: the element type should be `AlbumData`, not `Object`. I prefer that over casting at each call site, because it keeps the conversion checked in one place.

Once the return type changes, every caller that declares `List<Object>` has to move to `List<AlbumData>`, or it will stop compiling where it assigns the result. Other users of these cursors across the project still need a look. The tests should keep checking the same things: the image bucket gives two albums, with 42 photos and 0 videos for Camera. The video cursor reports the same count, 42, as videos instead, and keeps the cover path and timestamp.